The sticker list class that implements BMWBResList no longer builds after the shared packages were reorganised. BMWBResList now sits in the library's resource manager package, PrefsHelper in the app's util prefs package, and the old StickerStore backend is replaced by a repo class that has the same simple name as this list class. The list still points at the old locations. I want it, and the callback that receives load results, pointed at the current classes, with sticker loading, icon caching and recommended groups working exactly as they do now.

Right now the list class gets its BMWBResList interface from the old resource list package and PrefsHelper from the old data prefs package. It keeps a StickerStore field, creates it in the constructor, and creates a fresh StickerStore in the load path to call loadStickers with a StickerLoadCallback. It also calls the static StickerStore.getStickerDir in two places: in downloadIcon, to build the cache path from the MD5 of the group icon URL, and when it builds recommended StickerItems. None of those old locations exist any more, so every one of these references has to move to the current types.

The awkward one is the store. Its replacement is photogrid.photoeditor.makeupsticker.material.data.repo.StickerManager, and this file itself declares a public class StickerManager. Java won't let me single-type-import a class whose simple name matches a top-level class in the same file, so an import is out. Renaming this list class would avoid the clash, but it's referenced from other places and it's the BMWBResList callers see, so that would spread the change a long way. Aliasing doesn't exist in Java. So I'll write the repo class fully qualified everywhere it appears: the field type, both constructor calls and all three getStickerDir calls. It's verbose but local and unambiguous. I'll also drop the StickerStore import, since leaving it in would break the build.

StickerLoadCallback sits in the same package and implements StickerStore.LoadListener, so it has to switch to the nested LoadListener on the repo StickerManager. It also needs the fully qualified name, because inside that package the simple name StickerManager means the list class, which the callback holds as its manager field. I need to check that the repo LoadListener has the same callback methods the callback already implements. The other two moves are plain import updates. I still need to look for any other users of the old PrefsHelper or BMWBResList paths, though several files already point at the new ones.

Behaviour should not change. Icons are still cached under getStickerDir plus the MD5 of the icon URL and only downloaded when that file is missing. Recommended items still use that path for both image fields and are created with the CACHE location. A test should first confirm the build. Then it should load the list and check that asset groups come before recommended ones, with page ranges following list order. It should also check that a recommended group's icon path is the repo sticker directory plus the MD5 of its icon URL.